The alarm-screen window task copies a static constant from the alarm activity into a local variable at the start of each branch and then never uses it. This dead code makes readers look for a purpose it lacks. It should go, and behaviour must stay exactly as it is.

In `ShowAlarmWindowTask2.run`, the default branch and the path that follows case 0 both begin by storing `ShowAlarmActivity.WINDOW_FLAGS` in a local `windowFlags`. Nothing reads that local. Each path then does the `Intrinsics.f("this$0", ...)` null check. The default branch calls `finish()`. Case 0 goes on to fetch the window and apply the lock-screen and screen-on handling.

I could try to give the local a use by feeding it into the window code. That would change what the code means rather than tidy it, so I am deleting both reads. Reading a static field can start class initialisation. Here the task already holds a `ShowAlarmActivity` instance, so that class is initialised by the time `run` executes and nothing observable is lost.

A similar unused static read appears in the media-player listeners, the tick lambda, the touch listener, `ViewCallbackAdapter` and `IndexedConsumer`. I am removing all of them together. `IndexedConsumer`'s doc comment mentions class initialisation, so it has to be updated as well.

A test should pin down two things. The null check still runs first on both paths. The default path still finishes the activity, and case 0 still configures the window.